Converting dp or sp to pixels is spelled several ways across the app: dpToPx, dip2px, spToPx. That makes call sites inconsistent and harder to search. Every caller, including the spacing between selectable colleague items, should use one consistent naming.

Right now, ColleagueAdapter spaces each selectable item after the first with a 20dp left margin, and it converts that value through DensityUtil.dpToPx. Other screens do the same conversion through dpToPx, dip2px or spToPx, so one operation goes by several names. DensityUtil should expose a single dp2px and sp2px pair, and every caller should move to those names. I'm not adding an alias next to the old names, because keeping both would let the inconsistency creep back in.

Only the method name changes in this adapter. The context argument, the 20.0F value and the rule that the first item (i == 0) gets no margin all stay as they are. The rest of the work sits in ChapterTreeView, SelectSubjectDialog, FriendListActivity, the share menus, ReleaseHomeNoticeActivity, PreviewImageBubble and probably other callers. Any old names still referenced after the rename will fail to compile, and I'll use that to find them. A test should check that dp2px gives the same pixel values the old conversions did at a known density.